The view fields in the disruption management fragment carry `@BindView` with no view ID. Nothing ties them to their layout views, so the upcoming and past flight lists, the PNR and change labels, and the accept button do not bind. Each field should bind to its matching layout view.

Today every view field in `DisruptionManagementFragment` (`rvUpcomingFlights`, `rvPastFlights`, `tvPastFlights`, `tvUpcomingFlights`, `tvPnrCode`, `tvChanges`, `btnAccept`) has a bare `@BindView`. ButterKnife needs the resource ID as the annotation value to generate the lookup, so these fields cannot bind to their layout views. Other classes in the project have the same bare-annotation problem, and their binding helpers and `ButterKnife` calls use non-standard names. `AllocatedSeatDialog`, for example, calls `ButterKnife.a(view, this)` where `ButterKnife.bind(this, view)` is wanted. Those are being brought back to the standard ButterKnife API alongside this fragment.

I'll give each field its ID: `R.id.rv_list_upcoming`, `rv_list_past`, `tv_past_flights`, `tv_upcoming_flights`, `tv_pnr_code`, `tv_the_changes` and `btn_accept`. I still need to check the fragment's layout to confirm each ID exists there and has the field's type, especially that `btn_accept` is a Button. I also need to confirm the fragment calls `ButterKnife.bind(this, view)` with the correct argument order. A test should inflate the fragment and assert that every field is non-null after binding.